When a user opens the locations of a downloaded tour for offline viewing, the location pages have no way to tell which download they belong to. Each tour location page should know the download it was opened from, so it can show that download's offline content.

Today TourLocationPagerAdapter takes only a FragmentManager. Each page's TourLocationFragment gets a Bundle holding just the "position" int. TourLocationActivity builds the adapter from getFragmentManager() alone, so any download id passed in the launching intent stops at the activity. The fragment cannot pick offline data for a particular download. I will give the adapter a downloadId in its constructor, keep it in a field, and put it into each fragment's arguments under Constants.ConstStrings.DOWNLOAD_ID. The activity reads it with getLongExtra on that same key, defaulting to 0. Passing it through the arguments, and not letting the fragment reach back into the activity's intent, keeps fragments self-contained when the state pager adapter recreates them.

An id of 0 has to mean "not from a download", so online tours behave as before. The fragment side still has to read and use the key, and that needs a look. A test should open TourLocationActivity with a download id extra. It should then check that the current fragment's arguments carry that id, and carry 0 when the extra is missing.